The notification delegation setup uses raw numbers where Android framework constants exist. There is 128 for the metadata flag, 29 for the API level check, and 0 for the shared-preferences mode. Comments have to explain what each number means. The code should use the named constants so readers see the intent directly, with no change in behaviour.

In NotificationDelegateInit, the package manager lookup passes 128 to getApplicationInfo, and a comment explains that this is GET_META_DATA. Without that flag, metaData stays empty and the firebase_messaging_notification_delegation_enabled switch can never be read. A little further down, the version gate compares SDK_INT against 29. The sibling setup class uses the same literal in the opposite direction (>= 29), and MessagingPrefs passes 0 with a "MODE_PRIVATE" comment. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and those can drift from the code.

I replace the literals with PackageManager.GET_META_DATA, Build.VERSION_CODES.Q and Context.MODE_PRIVATE. Their values are the same, so the branches fall exactly as before. I keep both version checks consistent so that the < Q and >= Q halves clearly complement each other. The existing comments become redundant and can be trimmed later. No new behaviour needs testing. Existing tests should still show that metadata is read, and that setup is skipped below Q but runs at Q and above.